Several camera configuration view models, the SD card formatting screen among them, cast their use case's repository down to the concrete CameraRepositoryImpl before calling formatting or settings operations. Any other repository, such as a fake in tests or a different implementation, makes the call fail at runtime. The feature code should work through the repository abstraction alone and stop depending on the data layer's concrete class.

In FormatSdCardViewModel, the formatting coroutine takes sdCardUseCase.repository, casts it to CameraRepositoryImpl and calls formatCameraSdCardWithActivation on it inside runCatching. If the repository is anything else, the cast throws. runCatching then swallows it and the screen reports a format error while formatTimer keeps counting. The same cast shows up in the memory card formatting helper, in the motion detection view model and in the public recording declaration. Its only job is to reach methods that the interface apparently lacks. The fix is to drop the cast and the CameraRepositoryImpl import and call through the use case's declared repository type. That depends on the interface declaring formatCameraSdCardWithActivation and the other methods, which I still need to confirm. Adding an interface method is better than moving the logic into yet another use case, because every call site already goes through `repository`.

While I'm in this file I give formatTimer an explicit CountDownTimer type, so the anonymous object's type doesn't leak. I also add two small private WsError helpers next to the class: a Factory-based `create` and a `GENERIC` alias for unknownError. A test should use a fake repository to check that formatting reaches formatCameraSdCardWithActivation with cameraId and sdCardUseCase.cameraId, and that a thrown error still comes out as the mapped error state.